When picking teaching teachers, teachers who are already checked are left out of each loaded page. When that happens, paging stops early even though the server has more teachers, so later pages can never be reached. Paging should depend on what the server returned, not on how many rows remain after filtering.

Right now onResponseResult filters the response `it` into `dataValue`, in one branch dropping items whose isChecked is set. It then calls PageUtils.loadMoreData with a fixed page size of 20. The request also asks for 20 per page. So if the server sends a full page of 20 but a few are filtered out, `dataValue` has fewer than 20. loadMoreData probably reads that as the last page and ends load-more.

The end-of-list decision should come from the raw response size. I don't want to change PageUtils, because other lists share it. So I pick the size I pass in. If `it.size` is under 20, I pass 20; the filtered list is then also short, and paging ends as it should. Otherwise I pass `dataValue.size`, so the filtered page counts as full and the next page can load. One edge case needs a look: a full page where every item is filtered out gives a page size of 0, and I need to check how loadMoreData handles that. The comment in requestFirstData should point to the full-page check, not to the fixed size. A test should return 20 items with some already checked and confirm the page advances, and a short response should still end paging.